The audio and APK cleanup screen calls QMUI widgets and the RecyclerView through short, unclear names (topbar.u, topbar.p, empty_view.I, empty_view.M, list.k, and a helper e_2.a for spacing). Nobody can tell what these lines do without digging through library internals, and they are likely to break against the library's public API. The screen should use the readable QMUI and RecyclerView methods, consistent with the other cleanup screens. Titles, back button, empty messages and 10dp grid spacing must behave exactly as today.

Right now the activity sets its top bar title with topbar.u("音频") or topbar.u("APP包") depending on type, wires the back handler through topbar.p(), hides or shows the QMUIEmptyView via I() and M(false, message, null, null, null), computes a 10dp spacing with e_2.a(activity, 10), and attaches the grid decoration with list.k. These calls are opaque. From context I read them as setTitle, addLeftBackImageButton, hide, show, dp2px and addItemDecoration, and that reading fits how ClearActivity, RecordActivity and LargeFileCleanupActivity are being moved over in the same way.

So I swap each one for its public name: QMUITopBarLayout.setTitle and addLeftBackImageButton, QMUIEmptyView.hide and show with the same five arguments, QMUIDisplayHelper.dp2px in place of the e_2 import, and RecyclerView.addItemDecoration. I could wrap these in local helpers in BaseActivity, but the library already exposes clear names, and a plain call-for-call swap keeps each screen easy to check against the others. I leave mediaAdapter.P alone. It belongs to the adapter library and is out of scope here. The GridSpacingItemDecoration arguments and the gridCount of 1 stay as they are.

The edge cases are the two empty paths, showFileResults and showAudioResults. They must still call show with false so no loading spinner appears, and keep their messages "暂无音频文件" and "暂无App包可清理". The non-empty path must still hide the view before handing the list to the adapter. A test should confirm the title for type 2 and type 3, that the back button triggers onBackClick, that the spacing equals 10dp in pixels, and that the empty view toggles correctly when there are results and when there are none.